The note context menu bottom sheet is hard to read and maintain. It extends a base class with an unclear name and relies on unclear lifecycle and helper methods for creating itself, applying its theme, passing arguments to the delete and rename dialogs, showing them and closing itself. Before closing, it also reads the dialog's internal state and discards the result. After handling a tap, the menu's item handler does not report the selection as handled. The sheet should behave as before: themed, opening the delete or rename dialog for the chosen note, then closing. Its code should read like ordinary Android fragment code.

Today the fragment extends `c_2`. It overrides `G` and `H` for creation and view inflation, and calls `k0` with `R.style.AppBottomSheetDialogTheme`. For delete and rename it builds a `Bundle` with the note under "BUNDLE_CURRENT_OBJECT", passes it with `g0` and shows the dialog with `m0(activity.B(), tag)`. Once the switch is done, it takes `s0`, casts it to `b_2` if it matches, and calls `d.g()` when `d.t` is null. It then reads `d.t.G` into `isHideable`, which nothing uses, and finally calls `h0(false, false)`. The item-selected lambda ends there and returns no value.

Those names say nothing about intent, so every reader has to guess. I want the class to extend `BottomSheetDialogFragment` and override `onCreate` and `onCreateView`. The theme should go through `setStyle(STYLE_NORMAL, ...)`, arguments through `setArguments`, and the dialogs should open with `show(activity.getSupportFragmentManager(), tag)`. The tags stay the same. The sibling bottom sheet fragment has the same `s0`/`b_2` block and the same `h0(false, false)` ending, and the about dialog has the same naming problem. Both move to the same standard calls, so all three stay consistent.

The block that reads `d.t` never changes behaviour. It only forces `g()` when `t` is null and then reads a flag it throws away. I drop it rather than rename its parts, because nothing after it depends on it. Whether `h0(false, false)` matches `dismiss()` exactly is unclear, so I should check that `dismiss()` gives the same close. The other choice, `dismissAllowingStateLoss()`, would hide state problems I would rather see. The lambda then returns `true` so the `NavigationView` treats the item as handled, which fits a menu that acts on every tap.

The cast of `listener` to `MainMenuCallback` stays, along with its comment; a listener of another type would still throw. The selected object now comes from `callback.payload` instead of `callback.item`, so I need to confirm that `MainMenuCallback` fills `payload` wherever the callback is built. `MainActivity` also probably needs its fragment-manager and callback code to match. The share branch and the `Note` cast in each case do not change.

A test should open the context menu for a note and pick delete. It should check that a `DeleteNoteDialogFragment` is shown under "TAG_DIALOG_DELETE_NOTE" with that note under "BUNDLE_CURRENT_OBJECT" in its arguments, and do the same for rename. It should also check that the sheet closes after any item and that the handler returns true. A smaller check should confirm that the bottom sheet theme is still applied on creation.